When a product list loads, the first approved request that has no file yet but does have a signed file id gets its signed PDF downloaded, saved and uploaded. Today the target path for that save travels through a shared field on the activity, and the background write has to lock the whole activity so that one download cannot overwrite another's path. I want each download to carry its own path from start to finish, with no shared state and no lock. The behaviour must stay the same: write the file, check that it exists, then upload or show the "File Not Found On Server!" toast.

Right now DownloadFiles builds a local final `path` from the external files dir and the current time in milliseconds, and then, inside the background thread, copies it into the activity field `download_path` under `synchronized (ProductsActivity.this)` before calling saveFile. saveFile reads `download_path` to build its File. The existence check and the upload call already use the local `path`. So the field only exists to pass a value into saveFile, and the lock only exists to keep that field stable while saveFile runs. Locking the activity to pass an argument is odd, and it also makes every save wait on the same monitor. The comment above the loop in the list-loading code even promises that files are saved one at a time.

The simplest fix is to give saveFile a path parameter and drop both the field and the lock. Inside DownloadFiles I'll rename the local to `download_path` so that the names read the same in both methods, and pass it through. I could keep the field and make it volatile, but that still leaves one shared slot for values that are really per call, so that isn't a real fix. saveFile still writes the stream in 1024-byte chunks and deletes the partial file on any exception. Because of that, the `exists()` check afterwards keeps its meaning: only a fully written file is uploaded.

Other things need tidying. The comment in the list-loading code that says files are saved one at a time is no longer true once the lock is gone, so I'll reword it. I'll also check that nothing else in the class reads `download_path`. If something does, it would break once the field is removed, so that has to be searched for before deleting it. The dialog hide, the upload and the toast stay on runOnUiThread as before.

Edge case: two downloads started in the same millisecond would get the same file name. That was already true before, so this change leaves it as it is. A useful test starts two downloads with different responses and asserts that each uploads its own file with the right content. It should also check that a failed write leaves no file behind and shows the toast.